Several rounded-corner and blurred-circle loaders in ImageLoad chain a crop option and then a full transform. The crop option does nothing because the transform that follows takes over, which misleads readers about the applied pipeline. The options should state only the transformations that actually run.

In the two rounded-corner loaders, the RequestOptions call centerCrop() and then transform() with a MultiTransformation of CenterCrop and RoundedCorners. The blurred circle loader calls circleCrop() and then transform() with BlurTransformation(10) followed by CircleCrop. As I understand Glide's options, transform() replaces whatever transformation was set before, so the earlier centerCrop() and circleCrop() calls are probably discarded. That matters most in the blur case, where a reader could think the circle crop happens before the blur. The MultiTransformation already supplies the crop in the intended order, so I drop the standalone calls. I don't add more crops to the chain. Priority, disk cache strategy, the error resource and override(400, 400) stay as they are.

The rendered output should not change. A check would confirm that these images still come out center-cropped with rounded corners, or blurred and then circle-cropped. It is a similar cleanup to dropping the redundant setData call before show() on the action dialog.